BaseActivity's wearable data listener is written against the opaque types c_2 and c_2.b_2 instead of the public Wearable data API. This makes the listener hard to read and brittle across library versions. It should implement the standard data-change listener interface, with unchanged behaviour.

BaseActivity has a private inner class, DataChangedListener, that implements c_2.b_2. Its onDataChanged(DataEventBuffer) method forwards to handleDataEvents. It relies on an import of com.google.android.gms.wearable.c_2, whose role is unclear from the name alone. The method signature matches the Wearable DataApi listener contract. So I mean to import com.google.android.gms.wearable.DataApi and have the class implement DataApi.DataListener. The onDataChanged override and its body stay as they are.

I prefer this to wrapping or adapting the odd type, because the public interface already has exactly this callback. Wherever the listener is registered or removed through the Wearable API, it probably still needs a look. Other files that reference c_2 likely need the same rename. A check should confirm that the project compiles and that the registered listener still receives data events and passes them to handleDataEvents.